The chat screen misbehaves over time. Every press of a mic button creates a new speech recognizer without releasing the one before it, and leaving the screen frees neither the recognizer nor the translators. Recognized phrases are added to the chat list from a background thread, which risks crashes or a list that is out of sync with the screen. The swap-languages icon also jumps back on every tap after the first, instead of turning smoothly each time. I want these resources released when they are no longer needed, the list changed only on the main thread, and the icon turning evenly on every tap.

Right now the mic handler assigns `mSpeechRecognizer = SpeechRecognizer.createSpeechRecognizer(applicationContext)` on every press and never destroys the previous instance. The activity also has no `onDestroy`, so the last recognizer, `translator` and `rvAdapterChat.translator` stay alive after the screen goes away. A speech recognizer keeps a binding to the system recognition service, so these instances pile up and leak.

The fix for the recognizer is to destroy the old one just before creating the new one. Because it is a `lateinit` property, the first press finds it uninitialized, so I guard with `::mSpeechRecognizer.isInitialized`. The same guard goes into a new `onDestroy`, which also calls `shutdown()` on `translator` and on the adapter's `translator`. Those are probably offline translation clients that hold models in memory, and shutting them down when the screen ends is the expected cleanup. I have to check that both are always set by the time `onDestroy` can run. If either is `lateinit` or created late, it needs the same kind of guard. `TranslatorActivity` needs the same cleanup: it should destroy the old recognizer before making a new one in `voiceInput`, and release its recognizer and translator in `onDestroy`.

In both recognition result paths, the left and right, the coroutine runs on `Dispatchers.IO`. It calls `LangJsonParser.translate` there and then adds a `TranslateData.LeftData` or `RightData` to `rvAdapterChat.item` while still on IO. Only `showLeftTranslation` or `showRightTranslation` runs on Main. The adapter's backing list is read by the RecyclerView on the main thread, so changing it from IO is a race. It can surface as an inconsistency crash or a row that never appears. I keep the translation on IO and move the `add` into the `withContext(Dispatchers.Main)` block, so the list change and the UI update happen together. I could switch the whole coroutine to Main, but then the translation call would block the UI. I also update the comment to say the list change now happens on Main.

For the language swap, `currentRotation %= 360` runs and then `currentRotation = 180f` is set. The start angle is probably `currentRotation` and the end is that value plus 180. If so, the first tap goes 0→180 and every later tap goes 180→360. With `fillAfter` the icon rests at 360, which looks like 0, so the next tap snaps it to 180 before it turns. Changing the assignment to `currentRotation += 180f` makes each tap continue from where the last one ended. The existing modulo keeps the value bounded. I rewrite the comment to match.

For tests, I would check that repeated mic presses leave only one live recognizer, and that finishing the activity destroys it and shuts down both translators. A result arriving after the screen is gone is an edge case: the coroutine is bound to `lifecycleScope`, so it should be cancelled before it touches the list. Chat items should be added only on the main looper. Three taps on the swap icon should animate 0→180, 180→360, then 0→180 with no jump between them.